In the portfolio list, scrolling to the bottom several times in quick succession can start several page requests for the same page, so entries get duplicated or pages arrive out of order. Pull-to-refresh also empties the stored list without the visible list updating at once, so stale rows stay on screen until the response arrives. Paging should fire only once per page, and a refresh should clear the screen right away.

Right now the scroll listener calls getDataFromServer whenever scrolling goes idle after the user has scrolled down to the end, provided the network is connected. Nothing tracks whether a request is already out. mCurrentPage only moves forward after a response with non-zero status, so a second idle event before the first response comes back sends the same page number again, and both results end up in mList. I want a simple in-flight flag. It is set when getDataFromServer starts building the request and cleared in onCompleted, and the scroll trigger skips the request while the flag is set. Clearing it in onCompleted and not only in the success path matters, because otherwise a failed request would block paging for good. I should check that HttpManager calls onCompleted on errors too. I'm leaving the refresh path unguarded, since it resets mCurrentPage to 1 on purpose.

For refresh, the code calls mList.clear() and then fetches, but the adapter isn't told. The RecyclerView keeps showing old rows whose data is gone, which can also cause inconsistency errors if it binds positions that no longer exist. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that repeated idle-at-bottom events during a pending load send only one request, that paging works again after a failed request, and that the list is visibly empty once a refresh starts.